The documentation for bingo card conditions describes the requested count too vaguely. It says only that rarer kinds ask for fewer cards, and it doesn't say what the count means for multiple_league and multiple_nation conditions. The bingo opener now shows found/count for each condition, so the doc should state exactly what the count measures.

The class doc on ChallengeRequirement says PackRoller's tables give rarer kinds a smaller count, so each condition takes about as many packs to fill. That is the intent, but it doesn't say what the count is calibrated against. For multiple_league and multiple_nation it is also misleading. There the number means cards of one league or nation inside a single pack, and the condition fills on packs that hold that many, not on a running total of cards. Now that the opener displays each condition's found/count and a test counts matches per condition, a reader needs that distinction written down. Otherwise they may build the wrong counting rule.

I am rewording only the comment. The count is what about 50 bingo packs hold, and for the multiple_ types it counts packs with that many cards of one league or nation. I leave the constructor and fields alone. It probably still needs a check that PackRoller's tables really follow that 50-pack scale. A test should pin down that multiple_ conditions count packs rather than cards.